The response-reading code names its nested-object readers with generic, unclear names such as TripleMapperB, StringPairMapper, ReasonMapper and PageMapper. These names say nothing about which GraphQL type each one builds. Each reader should be named for the type it produces, so the mapping code is readable and the wrong reader is harder to wire in.

RideCancelledSubscriptionMapper reads field 0 of RideCancelledData through TripleMapperB. It checks that the result is non-null and casts it to ClaimedOffer. TripleMapperB is a Function1 that builds RideCancelledSubscription.ClaimedOffer, but its name hides that. The comment here repeats the opaque name. The same problem shows up across the operations package: StringPairMapper builds an AcceptOffer, and ReasonMapper is handed to the offers list. I am renaming each reader after what it returns, for example ClaimedOfferReader, and updating every call site and comment that mentions the old names.

This is a pure rename. The reading logic, the non-null check and the cast to ClaimedOffer stay the same. I keep the INSTANCE access, since Java callers reach the Kotlin object that way. Any other references to TripleMapperB elsewhere in the project still need a look so the build doesn't break. A test should parse a ride-cancelled payload and assert that the ClaimedOffer comes back intact. It should also check that a missing claimed offer still throws.